Magic values are scattered through the app. The sign-in dialog passes bare "9" and "10" to Google sign-in, and colours and key-store names are repeated literals in several files. These values should live in one shared place so they are named, consistent and easy to change.

Right now ShowDialogAction branches on kind: kind 0 calls startGoogleSignIn with the string "9", and any other kind passes "10". It then hides the dialog by setting visibleState to false. The strings carry no meaning at the call site. Other files have the same problem: price and button text colours are repeated hex literals, and "AndroidKeyStore" and the key alias are typed inline or kept in a private companion. I move all of these to a shared Constants object in the utility package. Here, "9" becomes SCAVENGER and "10" becomes CITIZENS.

I use named constants rather than an enum so that startGoogleSignIn keeps its String parameter and callers elsewhere don't need to change. The constants must hold exactly "9" and "10", and the alias must stay "key_alias", or existing stored keys would no longer be found. A test should check that kind 0 passes "9", that any other kind passes "10", and that the dialog is hidden after the call.